Nothing in the tests covers how the load balancer treats a server list that contains a server of weight 0. The worry is that a zero-weight entry in the middle of the list could also cause the servers listed after it to be lost, leaving clients with fewer hosts than configured. We want a test that fixes the expected outcome: a weight-0 server is left out of the balance, and every server listed after it, with a positive weight, is still offered as a host, in order.

LoadBalanceHelper is built from a list of server maps, each with "ip", "port" and "weight" entries, and getHosts reports the addresses it will balance across. The part I care about is the handling of a zero weight. The right result is to skip that one entry. A plausible mistake is to treat it as the end of the list and stop there, so I want the test to tell those two apart. I have not yet checked how the helper walks the list, so that still needs a look. The test pins the behaviour in either case.

I add a test to the existing test class rather than a new file, because that class already holds the unit-level checks. It uses three servers: 10.0.0.1 with weight 1, 10.0.0.2 with weight 0, and 10.0.0.3 with weight 1, all on port 9000. Putting the zero-weight server in the middle is the point, because then a server comes after it. A zero weight at the end would not show whether later servers survive. I give the weights as strings and the port as an integer. That is probably the form the configuration uses, and it also means the test runs through whatever parsing the helper does.

The assertion compares getHosts with a list of two InetSocketAddress values, 10.0.0.1:9000 and then 10.0.0.3:9000. It checks which hosts are included, that the zero-weight one is missing, and that the configured order is kept. If a later change drops the trailing server or keeps the zero-weight one, this assertion fails. It needs imports for InetSocketAddress and the collection types. No production code changes alongside it.